Saving a scheduled message can only schedule the template's own cron expression, so callers with a prepared trigger have no way to pass it in. A schedule that will never fire is accepted: the template is written to the database first, and only afterwards does Quartz refuse the trigger, which leaves a saved template with no job behind it. Templates saved without event data also carry no record of the message they send. I want saving to accept an optional caller-supplied trigger, to reject a never-firing schedule before anything is stored, and to record the message as the template's data when it has none.

At present saveScheduledMessage fills in the creation date, calls saveOrUpdate and flush on the template, and builds a JobDetail that carries the sender and the message. It then builds a CronTrigger from template.getCronExpression() with name and group, deletes any existing job and schedules the new one. The trigger comes only from the template. Quartz validates it only inside scheduleJob, which runs after the Hibernate flush, so a schedule that never fires leaves the template saved with no job.

My plan is to add a CronTrigger parameter. When it is null I build a CronTrigger from the template's cron expression, so existing behaviour holds. Either way I check getFireTimeAfter(null) first and throw SchedulerException when it returns null. That is the same reason the scheduler would refuse it, and the check now happens before the save. The name, group, job name and job group come from the template, as before, so I set them on the trigger after the save. I considered catching the scheduler's failure and deleting the template afterwards, but checking up front is simpler and nothing is stored. If the template has no event commodity, I give it one with a "payload" field holding the message in a mutable list, so it looks like the event data the message service now builds. Existing commodities are left untouched.

The interface signature and its Javadoc change with this, and every caller of saveScheduledMessage needs to pass a trigger or null. Those callers still need a look. Tests should pin down three things. A never-firing trigger throws and nothing is saved. A null trigger schedules with the template's cron expression. A template without data ends up with a payload field equal to the message, while one that already has data keeps it.